In the carrier settlement screen, two local variables are misleadingly named loadedMiles. One holds the formatted total line-haul dollar amount and the other the formatted fuel surcharge amount. Neither is a mileage figure, and anyone reading or maintaining the settlement display can easily confuse money with distance. The names should describe what each value is. The screen's behavior must not change.

In one branch of the settlement display logic I format `orderListVector.get(0).getTotalLineHaul()` with `UtilsClass.formatUSamount`, strip commas, store it in a local called `loadedMiles`, and pass it to `setHaulingCharges`. In a later branch I format `orderModel.getTotalFSCAmount()` after stripping commas, store that in another `loadedMiles`, and pass it to `setFuelSurchargeFee`. Both are dollar amounts. The name probably came from copying code, and it suggests a distance, which is wrong for both. I'll rename the first to `lineHaulAmount` and the second to `fuelSurchargeAmount` so each matches its setter.

This is a pure rename. Both variables are block-local and used only on the next line, so no other code depends on them and no other change is needed in this file. I'm keeping the formatting calls exactly as they are, including the odd difference where one strips commas after formatting and the other before. Changing that would alter output, and it's out of scope here. The same naming cleanup is happening in sibling settlement fragments. Since nothing changes at runtime, a test only needs to confirm that the hauling charge and fuel surcharge fields still show the same formatted values as before.